AVI recordings from this container write the audio stream header with an all-zero handler code. Some players and demuxers probably handle this badly, so the audio track may be skipped or misread. The audio header should carry the handler value that those readers expect, for both AAC and PCM audio.

When the audio "strl" list is written, putStreamHeader is called with "auds" and the four bytes "\0\0\0\0" as the second fourcc. That argument is probably the fccHandler field of the strh chunk. The AAC branch passes AAC_FRAME_SAMPLES and sampleRate as the timing values and mAudioChunkCount as the length. The PCM branch passes channels and sampleRate * channels, with a length of mAudioDataSize / channels. Many AVI writers put 1 in the first byte of the audio handler, and readers that check this field probably treat an all-zero handler as unknown. I plan to change only the handler bytes to "\1\0\0\0" in both branches. Scale, rate, length and sample size stay as they are, and I do not touch the strf format data.

The video stream header keeps its own handler, and I should check that its call site is unchanged. A test should parse the written audio strh and assert that the four bytes after "auds" are 01 00 00 00 for both AAC and PCM output. It should also assert that the timing fields are the same as before.